The series details overlay and the Pro activation prompt each exist in two places, and the two versions have drifted apart. Depending on which path opens them, the favourites toggle, the episode rows and the activation wording look different. The activation screen in one version can also show the "Get a new code" action twice once the prompt's own button is in use. I want one implementation of each overlay, used everywhere, so users see the same favourites control, episode buttons and activation text and buttons wherever these dialogs appear.

Right now `GuideKt.SeriesDetailsOverlay` builds its own dialog. It has a title label, a favourite toggle that renders `FavouriteBarContent`, seasons sorted through a `TreeMap`, and each episode as a `SelectableButton` whose content comes from `DispatchLambda(8, episode)`. A "Close" text button comes last, and the function registers its own restart scope. In the activation overlay's ready branch, it renders the activation through `DispatchLambda(10, activation)` and adds a caption, "Enter this code at " plus the URL. A shared `ActionButton` below then reads "Get a new code" when ready and "Activate Pro" otherwise.

The guide2 `OverlayUiState` already has `seriesDetailsOverlay` and `activationPrompt` for the same screens, built from different widgets. Its favourite toggle is a plain text button labelled "Add to favourites" or "Remove from favourites". Its episode rows are surface buttons with a hand-built "E<n>  <title>" label. That is the drift. I would rather not keep two copies in step by hand, so `GuideKt` should delegate to `OverlayUiState`. I'd also rather keep the widget style the guide screen uses than the guide2 one, so I'm moving `FavouriteBarContent`, `SelectableButton` and `DispatchLambda(8, …)` into `OverlayUiState`.

Delegating the series overlay is a straight pass-through. `OverlayUiState.seriesDetailsOverlay` takes the callbacks as `Object`, so the `P4` lambdas go in unchanged, along with the composer and the `changed` flags. Because the delegate opens its own group and registers its own restart scope, `GuideKt` drops its group, its scope and its local dialog body. The imports that only served that body and the old ready-branch rendering go too: `ArrayList`, `Map`, `TreeMap`, `Episode`, `FavouriteBarContent` and `DispatchLambda`. On the `OverlayUiState` side, I'm wrapping `onPlayEpisode` into a unary once, up front. The episode buttons and the `DeferredAction2` restart then share that wrapper instead of each wrapping it again.

For activation, the ready branch keeps its `a0(1604391111)` group key and calls `OverlayUiState.activationPrompt` with the `ReadyActivation` and `onBegin`. That prompt carries its own "Get a new code" button bound to the callback it receives, which is `onBegin` here. If the outer `ActionButton` stayed as it is, a ready state would show two buttons for the same action. So the outer button now appears only when not ready, reading "Activate Pro". The failed branch and the empty branch are unchanged, and both still get "Activate Pro" plus "Not now".

Edge cases: a series with an empty description still skips the secondary text, as `OverlayUiState` already does. Seasons stay ordered by season number through the `TreeSet` over the keys, and each episode keeps its key-hash group. I still need to check that `DispatchLambda(8, episode)` renders the "E<n>  <title>" text the tests look for. Since the current guide path already uses it for episode rows, it probably does.

The overlay tests should pin down several things. Seasons must be ordered, with "Season 1" before "E1  The Cage" before "Season 2". Clicking the episode, the favourites control (now labelled "Add to My TV") and "Close" must produce the episode, "favourite" and "dismiss" in that order. The ready activation prompt should show the code, then "Enter this code at <url> before …". Clicking "Get a new code" should call the callback exactly once.